In MixedListFragment, the RecyclerViewVisibilityHandler field is named reporter2. The name says nothing about what the field does, and the "2" hints at a first version that is not there. That makes the scheduling and cancelling calls in pause, resume, scroll-state changes and layout completion harder to follow. The field should carry a name that matches its type and role, including in the comment that explains when it is assigned. Visibility reporting must behave exactly as it does today. This is a readability cleanup only.

The fragment holds a single RecyclerViewVisibilityHandler in a protected field called reporter2. It is created in onCreateView right after the layout manager is set. It is cancelled in onRealPause and scheduled again in onRealResume, both behind null checks. The scroll listener schedules it when the state becomes SCROLL_STATE_IDLE and cancels it otherwise. The layout manager's onLayoutCompleted override also schedules it, and a comment there explains why no null check is needed: the field is assigned just after the manager is built, before any layout completes. None of that is wrong. The name is the only problem, because "reporter2" hides that the object is the visibility handler.

I am renaming the field to visibilityHandler, after its type, and updating every read and the comment in onLayoutCompleted so the explanation still matches the code. I am keeping it as a field with the same protected visibility rather than narrowing it or adding an accessor. Changing visibility would be a separate decision, and the rename should carry no behavioural or API change beyond the name. Because the field is protected, subclasses could reference the old name. I still need to search the project for any subclass or other use of reporter2 before renaming, since a miss there would break compilation.

Ordering and null handling stay the same. The pause and resume paths keep their null checks. The scroll listener and onLayoutCompleted keep calling the handler directly, which relies on the assignment order the comment describes. No test should need new behaviour. A build across all subclasses, plus any existing checks that visibility reporting fires after scrolling settles and stops on pause, is enough to confirm nothing shifted.